Several tests need to ask the test server what a login returns (a user's status or image URL) without changing the stored session. Each test builds its own LoginRequest and calls the login endpoint by hand, so the same code is repeated. The base test class should offer this check once, for every test to use.

Today AppTest has signIn, which builds a LoginRequest, calls api().login, and then writes the token and name into the SessionManager the way the splash screen does. Tests that only want to read the server's answer can't use it, because it changes the session. So BaseActivityTest keeps a private statusOnServer helper, and ProfileActivityTest builds the request inline to read getImageUrl. Those are two copies of the same request-building code, and a third test would probably add another.

I'll pull the request-and-response part out of signIn into a protected login(userId, password) that returns the LoginResponse and leaves the session alone. signIn then calls it and keeps its session writes. I'd rather return the whole response than add a helper for each field, because callers want different fields. Both test classes then use login(...) directly and drop their LoginRequest imports. The existing status assertions ("1" after going Busy, "3" after logout) and the image URL check should still pass, and they show the new helper works.